The solution-selection screen for SFA reports no longer builds against the rest of the app. The shared pieces it uses have moved into new packages: the progress dialog, the topic list item and adapter, and the page info helper. The solution model's accessors have also been renamed. The screen still imports the old locations and calls the old getters. It colours the list selector through a call whose name is unclear. It clears the shared paging helper through a method that has been replaced. The screen should compile and behave exactly as before, in step with the sibling list screens.

Right now this activity imports ProgressDialog from event, TopicItem and TopicListAdapter from list, and PageInfo from net. It builds each TopicItem from the solution model. It sets the title from getTitle and the summary from getStatus, adding a "状況" label when the status is non-empty. The detail comes from getCreator, and the note is the update date from getUpdateDate, with separators inserted. The tag map holds getId under "Id" and getDetail under "Detail". The list selector colour comes from x.f_2.a, a call whose name is unclear. After every fetch the shared static helper is cleared with reset(). The solution list screen, the customer case select screen and the negotiation list are all moving to app.event, and the first two also to page.PageInfo. They also move to renamed model getters, and the first two to disconnect(), so this screen has to follow or it stops compiling.

I will map each getter to its renamed form rather than add adapter methods in the model. The sibling screens already call getSolutionName, getStatusName, getCreateUserName, getSolutionId and so on, and keeping one vocabulary is simpler. For the colour I will call androidx ResourcesCompat.getColor with the same resources, R.color.darkgray and a null theme. That is the same form SfaSolutionList uses, and it states the intent plainly.

The empty-status branch stays as it is. An empty status still leaves the summary blank, and only a non-empty one gets the label. The note formatting keeps the same separator arguments and now reads getUpdatedAt. The tag keys "Id" and "Detail" are unchanged, so whatever reads the tag downstream should keep working. Still, I want to confirm that getSolutionDetail carries the same content the old getDetail did. Replacing reset() with disconnect() is the part I am least sure about. The comment there says the helper is reset after each fetch, so I need to check that disconnect() really leaves it ready for the next page request.

A test should load a solution list and check what reaches each TopicItem. That means the title, the labelled or blank summary, the creator detail and the formatted update time. It should also check that the tag carries the id and detail. It should check the selector uses the darkgray colour, and that a second page fetch still works after the helper is cleared.